In the study report bar chart, the baseline at the zero mark should be a solid line. When the view redraws, it can come out dashed because the dash style from the grid lines carries over from the previous draw. The baseline should stay solid on every redraw.

In onDraw, scorePaint draws the "0" baseline with drawLine, and then the loop from 1 to 5 sets a DashPathEffect of 16/4 on that same paint for the grid paths. Nothing ever clears the effect. The existing comment says it lasts until initPaint builds a new paint. Any redraw that reuses the paint without going through initPaint therefore draws the baseline dashed. The first frame looks right and later frames do not.

The smallest fix is to call scorePaint.setPathEffect(null) just before the baseline drawLine. Then the baseline is solid no matter what state the previous pass left behind. I could use a separate paint for the dashed grid, or reset the effect after the loop, but resetting right before the solid draw keeps the baseline correct even if other code changes the paint later. I'll update the comment in the loop to match. A test should draw the view twice on the same instance and check that the baseline paint has no path effect on the second pass.